The pending event's append-mode property has been renamed elsewhere, to follow the Kotlin "is" naming convention for booleans. CaptureSession still reads the old name, so it no longer compiles. It should build again and keep the same behaviour when flagging a pending event and when deciding whether to keep points on load.

CaptureSession reads the pending event's append flag in two places. isPendingFlag() returns true when pendingEvent?.appendMode equals true. The load path sets isKeepPoints from pendingEvent!!.appendMode == true. The property on the event type is now isAppendMode, so both references are stale. This is a rename only. I update both sites to isAppendMode and leave the `== true` comparisons alone. If the property is still nullable, that comparison is what treats null the same as false. If it is now non-null, the comparison is redundant in the load path but harmless. Simplifying it would mean relying on the event class's exact type, which I should check rather than assume. The inline comment still says "appendMode", and updating it would keep things consistent.

I should search the project for other readers of appendMode, since other callers probably break the same way. Tests should confirm that isPendingFlag is true only for append-mode events and false when no event is pending. They should also confirm that isKeepPoints follows the flag when the pending event targets liftId.